The names used for the repository handle and for the progress parameter across the Git commit operation and the other repository tasks are misleading. "Repository2" does not say it is a local Git repository. "CommitOptions2" is passed where a progress display is meant, not commit options. These names confuse anyone reading or extending the task code. The wanted outcome is for the commit operation and its sibling tasks to use names that describe what these types are, with behaviour unchanged.

At present the commit operation takes the repository handle as `Repository2` in `setSignOff`. `runForRepository` receives a `CommitOptions2` parameter that is used only as a progress sink. It is split with `ProgressSplitter.part(options, step, stepCount)` for the commit step, and `CommitOptions2.DEFAULT` is handed to the staging call, where, per the existing comment, staging progress is not reported. The name suggests commit settings, which it does not carry. The types themselves are being renamed to `LocalGitRepository` and `ProgressDisplay`, and `CommitInfo3` becomes `GitCommitInfo` elsewhere. This file has to follow along so it keeps compiling.

I am doing a pure rename and not a wrapper or a deprecated alias. The base task signature changes in every subclass together: the revert, stash, tracking, integrate and branch-compare tasks all override the same `execute`/`runForRepository` shape. Keeping the old names alongside the new ones would leave two spellings for the same thing. I keep the local parameter name `options` here to keep the change small, even though it now reads a bit oddly next to `ProgressDisplay`. Renaming it can come later.

Nothing about the logic moves. The sign-off config is still written only when the value differs, staging still uses the default display, and the commit still gets its share of the progress split. Other callers of `setSignOff` and of `getRepositoryHandle()` probably need the same update and still need a look. Existing commit tests should pass untouched. A check that amend and sign-off behave as before is enough.